The force-update storage helpers use misleading names. The local variable and the save parameter are called "appCenterData", which suggests App Center content when they actually hold the force-update JSON. The Gson type variable has a cryptic name, and there is a redundant cast. Rename these so readers can tell what is stored, and keep behaviour exactly as it is.

Right now getForceUpdateModel reads the "key_force_update" string from PreferenceStore into appCenterDataBaseJson. It returns null when that string is null, empty or blank, and otherwise parses it with Gson against a TypeToken type held in a variable called ti. The result is cast to ForceUpdateModel. saveForceUpdate writes its appCenterData argument under the same key without parsing it. The names are the whole problem, because nothing about App Center is involved. I'll rename the string to forceUpdateJson in both methods and ti to type. This matches the same cleanup in the gesture and device-settings screens, where single-letter or misleading parameters become key or action.

The cast is not needed. Gson's fromJson(String, Type) is generic, so the call infers ForceUpdateModel from the return type. I'll keep the TypeToken rather than switching to the Class overload, so that the parsing stays identical. The null, empty and blank checks stay unchanged, and so do the key string and the JsonSyntaxException on malformed text. A test should pin down that round trip: saving valid JSON yields an equal model, blank text yields null, and invalid text still throws.